The enum that holds Nearby, Background and Alerts is called CallState, yet its values are permission categories, not call states. Code that passes these values around reads as though it dealt with calls, and that misleads anyone working on permission handling. The type should carry a name that matches its purpose.

In PresetSender, cases 8 through 12 of the switch hand the callback a CallState constant. Cases 8, 10 and 11 pass Nearby, case 9 passes Background and case 12 passes Alerts. The other cases pass a MessageAction2 value, and the default passes the string "mt:#lora". The values are plainly permission kinds. ActionContinuation shows the same thing: after a permission result it starts the mesh only when the value is Nearby. So the name CallState is wrong. I am renaming the type to AppPermission and leaving its constants, their order and every branch unchanged. That matters because ChatLambda switches on ordinal(), with 0 and 3 treated specially.

The rename has to reach every use of the type. That includes the constructor parameters and casts in ActionContinuation and ChatLambda, and the cast of stateValue in ProfileContent. Other files probably refer to it too and still need a look. A local parameter named callState can stay as it is. Behaviour should not change at all. A test should pin down that each case index from 8 to 12 still delivers the same constant, and that a granted result with Nearby still starts the mesh when mesh is enabled.